Screens wire up the shared loading view in inconsistent ways, with different callback and enable methods per screen and several variants for showing an empty message. We want one consistent way to register the retry callback, enable tap-to-retry and show an empty-state text, so every screen behaves alike.

The sale list screen registers itself on the loading view with setRefreshable and turns retry on with setRefreshEnabled. Its empty state calls showEmpty with the "暂无特卖商品，请稍后再试！" message, then sets the icon_no_network image. Other screens do the same job through setRefreshListener, setOnRefreshListener, setRetryEnabled, setLoadingEnabled, showEmpty or showMessage. That spread is the problem: the loading view's API has drifted, and each caller uses whichever name it happened to pick up.

I am standardising on setListener plus setClickEnabled for the retry hookup, and on showErrorWithText for text-bearing empty states. I am not keeping a per-screen variant. The visibility toggling and the setEmptyImage call stay as they are. The first load through loadSaleList(100) is untouched. The other callers need the same rename, and the list views' own enable methods move to setPullLoadEnable and setPullRefreshEnable. A test should check that tapping the empty view still triggers the refresh callback and that the message text and image still appear.